When the scanner reads a merchant's receipt QR code, the app only shows the scanned text on the scanning result screen. That is a dead end. A user who scans a shop's code wants to pay that shop from their balance: see which merchant it is, enter an amount, choose a payment method, and get a result. Scanning a receipt code should lead into the QR payment flow for that merchant. Any other scanned text, or a scan whose check with the server fails, should still show the plain scanning result as it does now.

Right now `handleMessage` in the capture activity decodes the preview frame with `reader.decodeWithState`. On success it passes the text straight to `TelderoScanningResultActivity` and finishes. If decoding throws a `ReaderException`, it asks `cameraManager` for another preview frame. Nothing looks at what the text is, so a merchant's receipt code gets treated like any other string. The QR payment screen already takes the code, an info bean and a type constant. What the scanner lacks is a way to learn that a string is a receipt code and to get the merchant info that screen needs.

I can't tell a receipt code by its shape on the client, so I'll ask the server. The check is a new params builder that sends the text as `mcode` to the check-QR-code-adv-receipt method. The response parses into `TelderoBaseResponseT<TelderoBaseData<TelderoQRCodePayBean.InfoBean>>`. The entity must report success, the data must be non-null with `isSuccess()` true, and the info must be non-null. Only then do I open `TelderoQRCodePayActivity` with `QRCODE_PAY_TYPE_ADV`. In every other case I fall back to the scanning result, and so does `onRequestFailed`. That way a network error never traps the user on the camera. Both paths call `finish()` only inside the callbacks, so the activity stays up while the request is in flight. I use `mContext` because `this` now points at the anonymous callback. The existing `finally` block still runs right after the request is posted. That deserves a quick look, to make sure it doesn't resume decoding and fire a second request before the callback arrives.

A test should stub the backend so a known merchant code returns info. It should then check that scanning that code lands on the pay screen showing the company name. The test should also confirm that amount entry, the payment-type dialog, and the success screen all work and that the balance is debited. Another case should check that an unknown code, or a failed request, still opens the scanning result.